The friend suggestions presenters no longer match the friends-loading callback they implement. That callback now passes results as a plain list of Friend and reports search failures under a different method name. Until the presenters line up with it, the screen and dialog cannot be built or wired.

Today FriendSuggestionsPresenter overrides onFriendsLoaded with a List<? extends Friend> result parameter, and it reports failures through onSearchFailed(int). The callback these overrides target now probably declares List<Friend> and names the failure method onSearchError. Because of that, the @Override annotations no longer match anything. I'll change only the signature and the method name. The bodies stay as they are: the loop over result still drops status 2 and 4, and code 201 still skips hideProgress and showError. Widening the interface back to a wildcard would be the other option, but the callback is already settled, and a wildcard adds nothing, since the presenters only read from the list.

FriendSuggestionsDialogPresenter needs the same two renames. Its filtering differs: it drops only status 2 here and skips status 4 later in setupList, and I'll keep that as it is. Anything else that calls onSearchFailed still needs a look. A test should check that an error code of 201 produces no error, that any other code hides progress and shows no_connection, and that each presenter's status filtering is unchanged.